In the province popup of PopProvinceActivity, the side bar and the city list are looked up with redundant casts. The compiler warns about these, and similar casts appear in other screens. The lookups should be typed cleanly so the build is warning-free, and the popup should keep behaving exactly as it does now.

In initPopupWindow I inflate popupwindow_province and fetch the SimpleSideBar and the RecyclerView with findViewById(...) followed by an explicit "as" cast. Both variables already declare their type. With the generic findViewById on current API levels, Kotlin can infer the type parameter from the declared type, so the cast adds nothing and only produces a "no cast needed" warning. I am dropping the cast and letting the declared type drive the generic. I prefer that over writing findViewById<SimpleSideBar>(...), because that form would state the type twice.

This does not change behaviour. A wrong view type still fails at runtime, just as the cast did, so it is no safer and no less safe. The focusable popup and the fixed 600-pixel width stay as they are. I am applying the same cleanup to the other activities and adapters that cast view lookups. There is nothing new to test here. A quick check that the popup still opens, with the side bar hidden and the city list showing, is enough.